The save button's click handler still targets the old drink list adapter and preset view model. The rest of the app now uses the past-drinks adapter, its ingestion service and a preset controller, so both actions the handler serves are out of step. One is "add this drink again" from the history list. The other is saving a preset from the preset editor. Both should work against the current types and behave as before. A repeated drink is timestamped now and shows the snackbar. A blank name saves nothing. Editing the selected preset updates it and persists it.

The listener has two branches. The first copies a past drink. It reads volume, strength and emoji from the DrinkItem and builds a new Drink stamped with the current Date. It appends that to the adapter's list, notifies it with onDrinkAdded, calls update, and shows a snackbar on the holder's view. The second branch saves from the EditPresetFragment. If the trimmed name is blank, nothing happens. Otherwise it either adds a preset or edits the selected one. The edit sets name, volume, alcoholPercent and emoji in place, then calls replacePreset, writes through presetDao.update and refreshes. All of this is written against DrinkAdapter, DrinkViewHolder and PresetViewModel, and against fields named alcoholPercent, volume and view. Those no longer match the surrounding code.

The neighbours show the new shape. The fragment exposes selectedVolume and selectedDegree. Drinks and presets carry degree rather than alcoholPercent. The preset side is a PresetController with a selectedPreset state flow and a primaryEvents shared flow. ActionClickListener already updates a preset by mutating it, emitting it on primaryEvents and calling refresh. So in the history branch I switch to PastDrinkAdapter and PastDrinkViewHolder and reach the list through adapter.ingestionService. I append to its drinks and notify secondSorter.onDrinkAdded. I call sortDrinks, and anchor the snackbar on itemView. The add must still come before the notify and the sort, so both see the new item.

For the preset edit, I could keep calling the DAO directly. But the DAO's update is a suspend function, and a click handler has no coroutine to run it in. So I hand the mutated preset to the update flow, the same as ActionClickListener does. The flow is meant to write it through the DAO, and a refresh follows. Reading selectedPreset needs a cast to StateFlow<DrinkEntity?>, and emitting needs a cast to MutableSharedFlow<Any?>. Both casts fail at runtime if the controller's fields ever hold something other than a StateFlow and a MutableSharedFlow, so I should check how they are declared. I also need to check that tryEmit cannot silently drop the value. It returns false when the flow has no buffer room, and then the edit would show after refresh but never be written.

The edge cases stay as they are. An edit with nothing selected still falls through to addPreset. The emoji index comes straight from the spinner position, so a position outside the emojis array still throws. The copied drink keeps its click-time date, not the source drink's date. The not-null assertions on the fragment binding are also unchanged. The "new preset" path only needs the renamed fragment fields.

A test should pin down three things. Re-adding a drink produces an item with the source's volume, degree and emoji, the given name and a fresh date. It is present in ingestionService.drinks when the sorter is notified and when the sort runs. On the preset side: a whitespace-only name leaves the controller untouched. An edit with no selection calls addPreset. An edit with a selection mutates that same object, emits it once on primaryEvents and then refreshes.